The home screen crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets, and also when the background service is not yet bound while a logged-in user refreshes. The home screen should degrade gracefully in both cases instead of crashing.

The network-type check asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it directly. On hardware without a mobile radio, getNetworkInfo can return null, so that call throws a NullPointerException. Wi-Fi is checked first, but a Wi-Fi-only device that is offline still reaches the mobile check. I'll keep the NetworkInfo object, return 2 only when it is non-null and CONNECTED, and otherwise fall through to 0. The Wi-Fi lookup has the same shape and probably deserves a look too.

In the logged-in refresh path, mainService.queryDevices is called unconditionally, but mainService may still be null if the service connection hasn't completed. I'll guard that call and bump pendingRequestCount only when the query is actually issued. If the counter were incremented without a matching response, the loading state would probably never clear. The youcoin balance increment stays as it is. Tests should cover a null mobile NetworkInfo returning 0, and a null mainService leaving the counter at one increment.